Many activities pass their toolbar title through a redundant `(CharSequence)` cast, for example `setToolbarTitle((CharSequence) getString(...))`. The cast is noise that makes these calls harder to read. The wanted outcome is the same titles passed directly, with no change in behaviour.

In `ClassChoiceActivity.initView`, the title string from `getString(R.string.education_title_activity_exam_record)` is cast to `CharSequence` before it goes to `setToolbarTitle`. `String` already implements `CharSequence`, so the cast adds nothing at runtime. It only matters for choosing between overloads at compile time. I don't know whether `EducationBaseActivity` declares a `String` overload of `setToolbarTitle` next to a `CharSequence` one, so I need to check. If both exist, dropping the cast sends the call to the `String` version. I have to confirm that version sets the same title before I treat this as purely cosmetic.

The same pattern repeats across many activities, including `setToolBarTitle` with a capital B and `EditActivity`, which casts a plain `title` variable. I'm clearing them all in one sweep rather than leaving the style half-fixed. The check is simple: each screen compiles and shows its toolbar title exactly as it does now.